ElmebexStopTime and the other parcelable transit models still use the old in-house parcel helper and a PickupMode type from an outdated package. Move them onto the shared AndroidX parcel compatibility utilities and the consolidated transit enum types, so one definition of each is used everywhere.

ElmebexStopTime currently imports ParcelUtils from compat and PickupMode from types, and restores its pickup status by reading a byte and passing it to PickupMode.fromValue. Elsewhere the same concept is split across several packages with differently named factories: fromValue here, parse in the native step model, fromByte in the request handler. The goal is a single PickupMode in app.transit.types whose byte factory is called from. I alias androidx.core.os.ParcelCompat as ParcelUtils so that call sites in the body do not need to change. Whether every method the old helper offered exists on ParcelCompat with the same signature still needs a look.

The parcel layout must not change. Status is still one byte, and the nullable booleans keep their presence byte, followed by a value byte only when one is present. A test should write an ElmebexStopTime to a Parcel and read it back. It should cover each PickupMode value, plus predicted as null, true and false.